The pegasus feed cards are out of step with the renamed card base API. The card base now exposes the card's view type as `viewType`, click handling through an action helper rather than a click processor, and the shared view helpers such as `parseColorOrZero` and `setTextOrHide` under `app.player`. The small-cover cards, including SmallCoverV2Card, need to follow the new names so the module compiles, with click behaviour left unchanged.

SmallCoverV2Card currently overrides `type` to return `CardTypeIds.smallCoverV2()`. It imports `parseColorOrZero` from `bili`. In its holder's init block it wires the recommend bar's click to `getCardClickProcessor()?.routeWithTracking(...)`, reading `data.rcmdReasonV2` at tap time. The base card and holder API is being renamed across the module: `type` becomes `viewType`, the accessor becomes `getActionHelper()`, and the helper extensions move into `app.player`. The sibling cards (SmallCoverV2NewCard, SmallCoverCard, SmallCoverCV2Card and the V2/V3 holders) are getting the same edits. So this is a mechanical alignment and not a behaviour change. I keep the call shape the same, passing the context, event, eventV2, uri and `data as BasicIndexItem`. The null-safe call stays, so a holder with no helper still does nothing on tap. The reason is still read lazily, so a recycled holder routes the current item's reason.

I considered adding compatibility aliases for the old names instead. That would leave two vocabularies in the card code, and the other cards are already moving over, so a straight rename is cleaner. The remaining files that use `type` or `getCardClickProcessor` probably still need the same edit. A test should check that `viewType` still reports `smallCoverV2()`. It should also check that tapping the recommend bar calls the action helper's `routeWithTracking` with the bound item's `rcmdReasonV2` fields, including passing nulls when the reason is absent.